The slider tab composable in LnsSliderTabKt gets its constraint-aware wrapper from an unclearly named helper in `p1` through `BoxWithConstraintsKt.d`. Other screens reach the same wrapper under different unclear names. The tab should call the standard Compose `BoxWithConstraints` directly, so every use of the wrapper is consistent, readable and easy to find.

Right now LnsSliderTabKt imports `BoxWithConstraintsKt` from `p1` and calls its `d` method. It passes a null modifier, a null alignment, `false`, and a composable lambda. The lambda casts its first argument to `BoxWithConstraintsScope` and forwards to `LnsSliderTabBoxContent`. Other files reach the same wrapper as `Surface2.d`, `Surface2.boxWithConstraints` or `b0_2.d`. That makes the code hard to search, and it is unclear whether those helpers differ. The scope type already comes from `androidx.compose.foundation.layout`, so the fix is to point the import at that package and call `BoxWithConstraints` by name. The argument list stays exactly as it is. The other screens get the same rename.

I am not renaming the `p1` helper itself. Other callers may still depend on it, and the standard function already exists. The thing to confirm is that `BoxWithConstraints` takes the same parameter order: modifier, alignment, propagateMinConstraints, content, composer, changed and default mask. Otherwise the flags passed later would land in the wrong slots. A test should show the tab still measures with the parent constraints and that `onSelect` still fires for the chosen index.